When the WebView client intercepts a "fileOverRaw" request and the HTTP call returns a non-success status or throws after a response exists, the OkHttp Response is never closed. That leaks connections and resources. Every failed fetch should release its response before falling back to default WebView handling.

Right now, for the "fileOverRaw" endpoint, shouldInterceptRequest builds a Request and runs it synchronously through ValriVikHttpClient. On a non-successful status it returns null, so the WebView handles the request itself. Any exception is logged with Timber and then also falls back. In both of those paths the Response stays open, and OkHttp expects the body to be closed so the connection goes back to the pool. The success path passes the body stream on to the WebView, which probably takes over the stream there, so I leave that path alone.

The fix is to declare result before the try so the catch block can reach it. I close it before the early return on a non-success status, and in the catch I close it if it is non-null. I keep it out of a finally block or try-with-resources because those would also close the stream on success that the WebView still needs to read. One edge case: if execute itself throws, result stays null, hence the null check. A test should confirm that the connection is released for a non-2xx response and for an exception thrown after the response arrives, such as a missing content type, and that successful responses still stream.